In the payment items list, a recycled row can show the previous item's point text, price or image when the newly bound item leaves that field empty. Users may see wrong prices or images next to an item. Each row should show only its own item's values.

Right now onBindViewHolder in PaymentRcvAdapter sets holder.text, holder.prime_payment and holder.image_payment only when the IapItem's point, price or image is non-empty per Utils.isNullOrEmpty. The comment even says so: a recycled row keeps whatever the last item put there. Because RecyclerView reuses holders, an item with an empty price or image inherits stale content from another item. That is misleading in a purchase list.

The fix is to add an else branch for each field. The text views get an empty string, and the image gets Glide.with(context).clear. Clearing through Glide rather than just setting a null drawable matters because it also cancels any in-flight load for the previous item. Otherwise that load could land late and overwrite the cleared view. I'll update the comment to describe the new behavior. The listener logic already rebinds each time, so it stays as is.

A test should bind a holder with a fully populated item, then rebind it with an item whose fields are empty. It should assert that both TextViews are empty and that no image from the first item remains.